The thumbnail loading in the tutorial list adapter's bind method is spread across several throwaway local variables (request manager, drawable request, request, context). That makes a simple Glide call hard to read. It should be one fluent chain with the same behaviour and the same signature.

Right now the bind code for each tutorial row builds the Glide request in steps. It stores Glide.with(root) in requestManager, takes asDrawable() into drawableRequest, loads tutorial.thumbnail into request, and pulls root.context into a local. Only after all that does it apply RequestOptions with an AndroidResourceSignature and call into(videoImage). Each local is used exactly once, so they add noise without making anything clearer. The comment about the signature ends up wedged among the locals, just above the context local rather than the call that starts the request.

I'll write it as a single chain: with, asDrawable, load, apply, into. I'll keep the signature comment directly above it. I considered keeping the intermediate request variable for later tweaks, but nothing else in the bind touches it. This is purely a readability change. The thumbnail source, the drawable type, the signature options and the target view all stay the same. Tests only need to confirm that thumbnails still load and still refresh when night mode changes.